The verification view model has nowhere to keep the step-up request that a verification flow is working on. Screens that share the model cannot read or hand over that request. The model should be able to hold the current request, or none, for the life of the flow.

Today VerificationViewModel holds only signal events: dismissEvent, errorEvent, closeEvent and retryEvent, with triggerDismiss and the like firing them. None of them carries the VSURequest that drives the step-up. Anything that needs the request later has to pass it around some other way, and the request probably would not survive a configuration change the way the model does. The model is an AndroidViewModel and already outlives the screens, so it is the natural owner.

I will add a plain nullable mutable property, request, typed as VSURequest and starting at null. Wrapping it in LiveData would be more than needed, because nothing observes it. Callers must handle null before a request is set. I still need to check which launchers should set it and who reads it. A test should confirm that it starts null and keeps whatever is assigned.